The database helper no longer lines up with its callers. Other code reads the favorite-program count as a property, as it already does for the favorite-channel count, and the helper's code that updates a program's favorite state uses an assignment that probably does not resolve against the Program class. The project needs to build again, with no change in behaviour.

Today DbHelper exposes the favorite-program count as a method, getFavsProgramCount(), which runs a COUNT(*) over the favorite table. The user-property updater already reads dbHelper.favsProgramCount next to favChannelsCount, so it expects a property. I will turn the method into a read-only property with a custom getter. That keeps the query fresh on every read, so nothing is cached. The open-time retry loop calls it only to touch the favorite table. As a bare expression it still runs the getter, so an unreadable database still fails inside that loop. I still need to search the project for any remaining getFavsProgramCount() callers, in Kotlin or Java.

In addProgramToFavorite and removeProgramFromFavorite, the code assigns program.favorite directly. Assigning through property syntax probably does not work with how Program declares its favorite setter, so I will call setFavorite(...) explicitly. It gets the same values as before: the new row id after an insert and 0 after a removal. A test should check that the count equals the number of favorite rows, and that adding and then removing a program sets its favorite id and then clears it to 0.